A single boolean travels with each location fix, from the service through the guidance manager and geocoder thread into the result item. Along the way it goes by three unrelated names: bearingFailed, useCache and flagged. None of them says what it controls, which is whether the fix gets snapped to the geocoded address point. That makes the snapping path hard to follow and easy to break. The value should carry one name all the way through, a name that describes that behaviour, and nothing about how it works should change.

Today NearbyService hands the fix to processLocation as bearingFailed. GuidanceManager receives it as useCache and passes it to updateProvider, which calls provider.submit with it. GeocodeThread stores it as pendingUseCache and then useCache, and builds a ResultItem from it, where it ends up in a field called flagged. When the result comes back, GuidanceManager checks result.flagged to decide whether to move the fix to the geocoded point and clear offRoad. The submit javadoc even asks "use cache or not?". Nothing in this chain looks up a cache, so the names mislead anyone tracing how snapping works.

I'm renaming every hop to followRoads. That covers the processLocation and updateProvider parameters, the forwardLocation and dispatchLocation parameters, the GeocodeThread fields, the submit argument, and the ResultItem field and constructor argument. I'm also rewriting the javadoc to say it decides whether the fix moves to the address point. I could have added a comment at the single check site instead, but the three misleading names would stay, and the next reader would still have to trace the value across four classes. The error path posts Boolean.valueOf of the same field in message 5, so it gets the same rename. Whoever handles message 5 probably should be checked so that its local naming matches.

This is a pure rename with no change in behaviour, so no new test logic is needed. Existing tests of the snapping branch should still pass. If there are none, a test worth having sends a fix with the flag set and checks that it moves to the address point. A second test sends one with the flag clear and checks that the fix stays put.